The course repository fetches course listings, enrolled courses, paged class items and filtered course data through several separate per-purpose endpoints on the goal API. Each of these is its own call with its own parameter order. We want all of these reads to go through the unified v2 course listing and "my enrolled courses" endpoints, which take named filters for goal, tag, language, skip, limit and enrollment state. The repository should also be able to enroll and unenroll a student in a course. This keeps the app on one course contract instead of many near-duplicates.

Today GalraVelCourseRepo builds one Retrofit client, `api` from GoalApi, and sends every course read through a different method on it. These are getAllCourseData, getCourseData, getEnrolledCourses, getEnrolledCourseData, getNextClassesItems, getAllCoursesOnly and getFilteredCourseData. They take positional arguments in differing orders: goal, tag, enrolled flag, limit and language in one case; goal, skip and tag in another. Every variant is really "list courses filtered by goal/tag/language, maybe paged" or "list my enrolled courses filtered the same way". I want to collapse them onto the v2 endpoints of CourseApi5: getAllCoursesV2 and getMyEnrolledCoursesV2.

I'll add a second client, `courseApi`, created from CourseApi5 next to the existing `api`. I keep `api` because the class still uses it for other calls, and its `internal` visibility suggests something outside the class may read it. Each call site then becomes a v2 call with named arguments: goalIds, customTagIds, courseLanguages, skip, limit and notEnrolled. Named arguments matter here because the old methods mixed their orderings, and a positional mapping would silently swap a tag id into the language slot.

The enrollment flag needs care. The old call took isEnrolled directly, but the v2 endpoint filters by notEnrolled, so I pass `!isEnrolled`. A test should pin that inversion down, because getting it wrong returns exactly the opposite set of courses. The paging path in the next-classes loader still bumps itemOffset by 10 before the request; it now sends that as skip. fetchAllCoursesOnly passes its skip and tag the same way, so the parameter must really be skip and not limit. Call sites that gave no tag or limit now rely on the endpoint's defaults. I should confirm that getAllCoursesV2 defaults those to "no filter" rather than to an empty-string filter the server might treat differently. I also still need to check that both v2 methods return the same response types the callers expect: DalteViaDetails for listings and EnrollCourseDetails for enrolled courses. Otherwise buildEnrolledSection, buildNextClassesPage and buildLandingResponse won't compile.

For enrollment I'll add two private suspend helpers. postEnroll calls postCourseActivity with an empty StudentClassResponse body. postUnEnroll calls unenrollCourse. Both return a nullable BaseResponse<EmptyResponse>, so callers can tell whether it worked. That means importing BaseResponse, EmptyResponse and StudentClassResponse.

Two small fixes go in while I'm in the file. The language fallback reads the placeholder string from `resources`, but this class receives `res` in its constructor. Using `res` ties it to the injected Resources rather than depending on what the base class exposes. The delisted-course popup reads RemoteConfigManager through an `instance` property. I'll switch it to `getInstance()`, which is probably the accessor the manager exposes now; I should check that before building.

Tests should check the request each repository method produces. That covers the goal, tag and language mapping, skip on the paging and courses-only paths, limit on the all-courses path, and the notEnrolled inversion. They should also check that the enrolled paths hit the my-enrolled endpoint and not the general listing. In the filtered fetch, the enrolled call uses selectedGoalId while the listing uses landingResponse.goalId, same as now, and a test can hold that distinction in place.